When the decoded authentication token contains XML-special characters such as &, <, > or quotes, the auth_value attribute produced in DefaultMulticastProperties becomes malformed, and the multicast configuration breaks. The token should be carried through intact so that any password works.

Today DefaultMulticastProperties decodes the token, trims it and splices it straight between double quotes to build authAuthProperties as auth_value="...". A token holding a double quote closes the attribute early. An ampersand or angle bracket yields text that an XML consumer either rejects or reads differently. The token is user-chosen, so nothing keeps these characters out. The fix is to escape the trimmed token with StringEscapeUtils.escapeXml from commons-lang before wrapping it in quotes. Building the attribute through the DOM classes already imported would mean restructuring how authAuthProperties is assembled as a string, so I'd rather not do that.

The same construction exists in another DefaultMulticastProperties class, and it needs the identical change and import. I still need to confirm that commons-lang is a declared dependency. A test should feed tokens containing &, <, > and both quote types and check that the resulting string parses and round-trips to the original value. It should also check that a plain token comes out unchanged.